The network job classes, RatePostJob among them, extend and configure themselves through the unclear types com.g.a.a.d_2 and com.g.a.a.i. Readers can't tell what these are. The jobs should refer to the job queue's Job and Params types by their real, readable names, with no change in behaviour.

RatePostJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. From how they are used, d_2 is probably the job base class and i its parameter builder, but their names give no hint of that. The same pattern repeats across the other jobs: LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob and GetFeedbackListJob. That makes the package hard to read and easy to mis-wire. I want each job to extend com.path.android.jobqueue.Job and build com.path.android.jobqueue.Params, keeping the HIGH priority and the network requirement exactly as they are. The constructor bodies, the postId and rating fields and the requestId drawn from sequence stay untouched.

I prefer a plain rename of the imports and supertypes over wrapping the old types in adapters. Adapters would keep the unclear names alive. Every class that references d_2 or i has to change together, some through fully qualified names as LikeCommentJob does. Any overridden lifecycle methods still need a look to make sure they match Job's signatures. A test should check that each job still requires network, carries HIGH priority and compiles against Job.